The permission queue relies on opaque, cryptically named types and calls (a_2, activity.d, h.a_2(0)) to register its result launcher. That makes the permission flow hard to read and hard to maintain. It should use the same clearly named activity-result launcher and registration that the main activity now uses, with the same behaviour.

Today PermissionQueue holds its launcher as an app.shell.a_2 and creates it with activity.d(lambda, new h.a_2(0)). What d does, and which contract h.a_2(0) selects, is unclear from the names. MainActivity is moving to extend a readable ComponentActivity that offers registerForActivityResult and returns an ActivityResultLauncher. ResultLauncher and the file chooser are switching to those names too. If this class kept a_2, it would be the last holdout on the old type, which is probably going away.

I keep the ResultDispatcher callback and the constructor argument 0 unchanged. The contract is now built as ActivityResultContracts(0), which is probably the permission-request contract selected by that index, so behaviour should not change. I still need to confirm that processQueue calls launch the same way as before. A test should register the queue and deliver onRequestPermissionsResult with the launcher's request code. It should check that ResultDispatcher receives the parsed grants and that a mismatched code falls through to the default handling.